HostDepends cannot be made to supply anything. Each dependency slot is a property that starts null and has a private setter, so a host subclass has no way to provide its context, user, router or other implementations, and the registrar always sees null. Hosts need to be able to hand their own implementations to the bridge.

Today HostDepends declares context, user, router, styleUI, open, log, network and framework as nullable vars with private setters. Nothing in the class assigns them, so they stay null. XBridgeRegistrar copies each non-null one into DependContainer, which means nothing ever reaches the container. I could make the setters public or protected. But then who fills the slots, and when, becomes an ordering question against the registrar's read. I would rather make each slot an open getter that returns null by default. A host subclass overrides only the ones it has, and the value is produced at the moment the registrar asks.

Every depend stays nullable, and callers still have to null-check. The class comment has to say this: a depend is null unless the subclass overrides its getter. Kotlin callers lose property syntax, so the registrar moves to getContext(), getUser() and so on. Any other readers of these properties probably need the same update. A test should subclass HostDepends, override one getter, and check that only that depend lands in DependContainer while the others stay unset.